The time-usage dialog's list items no longer compile. The shared item layout they are bound to has renamed its views, and the dialog still references the old binding names for the begin time, description, minutes, unit label and the stroked background container. The dialog should build again against the current layout and still show each range's start, description, minutes and colour.

In the adapter's bind step, each time range gets its begin time formatted by DateUtils into one text view and its description (or an empty string) into another. The duration is shown in whole minutes, with truncation, so 90,000 ms reads as 1. The minutes and unit texts are tinted with the range's colour, and if the container's background is a GradientDrawable its stroke is recoloured. The layout those fields come from now exposes its views as title, subtitle, amount, status and detailsLayout. Other screens are being moved to renamed bindings at the same time, so this fits a general rename of layout ids and is not local to this dialog.

I only repoint the references: title, subtitle, amount, status and detailsLayout replace the old names. Formatting, minute truncation, the colour state list and the stroke dimension all stay as they are. The GradientDrawable type check remains in place, so a different background type simply skips the stroke.

I still need to check that the view behind detailsLayout really carries a GradientDrawable background like the old container did. If it does not, the stroke silently disappears. A test should pin down that a 90,000 ms range shows "1" in amount, tinted with the range's colour.